The SST app's AppConfig still depends on the old com.elbevik.android.common.util helpers (EnvironmentUtil for the package name, FileUtil for the SD card check). The rest of the app is moving to the shared com.elbevik.app.library.support.util library. AppConfig should use that library as well, so the old common utilities can eventually be dropped. Behaviour must stay the same: the SST app detection and the database file path choice in develop mode and normal mode.

AppConfig reads the package name through EnvironmentUtil.getPackageName in two places. One is isAppSST, which compares it with "com.elbevik.app.sst". The other is getDBFilePath, which builds a path under the data directory. In develop mode, getDBFilePath first asks FileUtil.checkSDCARDExists whether external storage is usable. If it is, it places the database at the external storage root; if not, it falls back to the data directory. The files around this one, CommonApi and AccountLogic, are already switching from EnvironmentUtil and StringUtil to AppUtils and StringUtils. That leaves AppConfig as one of the remaining users of the old package.

I'm making a straight swap and not writing wrappers. AppUtils.getPackageName(context) replaces EnvironmentUtil.getPackageName(context). FileUtils.isSdCardAvailable(context) replaces FileUtil.checkSDCARDExists(context). The old multi-line call to EnvironmentUtil in the SD-card-missing branch fits on one line now. The path construction and branching logic stay exactly as they are.

The main risk is semantic drift between the two libraries. I should confirm that AppUtils.getPackageName returns the same value as before and that isSdCardAvailable covers the same mounted/writable conditions as checkSDCARDExists. Otherwise a develop build could quietly move its database. A useful test checks two things: that isAppSST is true under the SST package, and that getDBFilePath returns the external path when the card is available and the data/data/<package> path when it is not. Other callers of the old utilities elsewhere still need a sweep.